When the panel chart is transposed, the palette's mirror options are read from the wrong axes. The X mirror reflects Y and the other way round, so the controls show the wrong state. Separately, applying a spacing change can fail when a facet level has no level value set. Both should work correctly.

Right now refreshLevelOptions sets isMirrorX from hasMirror(DimensionType.X) and isMirrorY from hasMirror(DimensionType.Y), whatever the orientation. The class already has isTransposed(), and in a transposed panel the palette's horizontal axis is probably the model's Y dimension. So I read the transposed flag once and swap the DimensionType passed to hasMirror for each field. I leave hasMirror itself untouched, since other callers may expect raw model axes. The code that writes mirror changes back probably needs the same swap. I still need to check that, or toggling in transposed mode will hit the wrong axis. A test should cover mirror states in both orientations, including a case where only one axis is mirrored.

In the spacing loop, fl.getLevel().equals(new Integer(activeLevel)) throws if getLevel() returns null. Flipping the comparison to new Integer(activeLevel).equals(fl.getLevel()) makes a null level simply not match, so its gap stays unchanged. A test should pin that down alongside a matching level actually receiving the gap.